On the registration screen, if the server reply to a network request cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The user should get the usual short network-problem message so they know to retry.

In RegistActivity, two request callbacks parse the server response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The screen then stays as it is and gives no sign that anything failed, so the user is left waiting. The callbacks probably run off the main thread. That would explain why other feedback in this activity goes through runOnUiThread before it calls UToast.

In both catch blocks I keep the stack trace and then post a Runnable with runOnUiThread that calls UToast.ShowShort(MyBase.mContext, getResources().getString(R.string.login_net_mang)). Reusing the existing login_net_mang string means no new resource and keeps the wording the same as the other network-failure paths. I leave the success branches alone. I should still check whether a loading indicator or a disabled button needs resetting on this path too. To test it, return malformed JSON for each of the two requests and confirm the toast appears once, on the UI thread, without a crash.